The simple-weather edit provider still reads the current widget selection through WidgetDetailAct's old getter-style accessors, which no longer match how WidgetDetailAct exposes that state. It should report the unlock way and widget description from the current selection again, falling back to empty strings as before.

Today XPanelSimpleWeatherEditProvider fills its report with WidgetDetailAct.getCurrentSelection()?.getUnlockWay(), and it gets widgetDesc by going through getActivityWeakRef()?.get()?.describeWidget(). WidgetDetailAct now exposes the same data as Kotlin properties: currentSelection, unlockWay and weakAct. The description comes from buildUnlockHint() on the activity. So this call site has to move to those names. I keep the null-safe chain and the ?: "" fallbacks as they are. If no selection exists, or the weak reference has been cleared, both fields still end up empty instead of failing. The city, extraInfo = sourceName and widgetCode = presenter.code arguments don't change.

The iOS-style edit provider and WidgetDetailConfigLayout use the same accessors, so they need the same switch in the same change or the build breaks. In WidgetDetailConfigLayout, sourcePage, widgetClass and fromSource also move to the new members. I'm not adding a compatibility getter on WidgetDetailAct, because that would leave two ways to reach the same state.

A test should check two things. With a live selection and activity, the unlock way and widgetDesc come through. With a null selection or a cleared activity reference, both are empty strings.